During order tracking on the map, a failed or throwing location request can crash the app, because the exception is not caught. Also, after polling recovers, earlier connection failures keep counting toward the retry limit. Polling should survive errors and restart the failure count after a successful response.

Right now the polling loop calls viewModelScope.launch with no exception handler for each getOrderTracking request. If the repository throws, the exception reaches viewModelScope as an uncaught failure, and on Android that probably takes the app down. connectionIntentCounter also only moves in one direction. It goes up on failures elsewhere in this view model, which I should check, but a Success response never resets it. A temporary drop can therefore use up the allowed intents even when the connection comes back.

I'm attaching a CoroutineExceptionHandler to the launch and passing error.message to reportHandler.logMessageHandler, with an empty string when the message is null. I'm not wrapping the body in try/catch, because the handler also catches anything thrown later in the when branches. The loop keeps going because each request runs in its own child coroutine. I'm also setting connectionIntentCounter to 0 at the top of the Success branch. Tests should cover three cases: a repository that throws is logged and does not crash, the next iteration still runs, and a failure followed by a success resets the counter.